The gaming code still imports some classes from the com.netease.android.zennorio packages, even though those classes (Data, OfferData, ServerInputData, UserIdleHandler and others) now live under com.netease.android.cloudgame. The R resource class also belongs to com.netease.xy3dminicg now. Until these references are corrected, the module does not compile. The imports need to point at the current locations so the build succeeds again.

This file imports R from com.netease.android.zennorio.gaming. It also imports UserIdleHandler, Data, OfferData and ServerInputData from the zennorio gaming packages. Those types probably no longer resolve there: they now sit under com.netease.android.cloudgame.gaming, and resources are generated as com.netease.xy3dminicg.R. The fix is to update only these import statements. Other imports stay on zennorio because those classes have not moved: InputView, IRtcReporter, RuntimeRequest, AnswerData, CloseData, ErrorData, InputData, QualityData, ResultData and SimpleHttp. I could rename every package wholesale, but that would break the classes that still live in zennorio. A wildcard import would hide which classes actually moved.

The same relocation affects other files. The notify handler that imports Data needs the change, as does the view that also pulls CGApp, AbstractDownloader and UploadHandler from zennorio. Further files probably need checking for the same stale imports. No behaviour changes, so the real test is a clean compile of the module. It should show no unresolved symbols. Resource IDs used through R should still resolve under the new package.